On the scan screen, when the system cancels the camera permission request and returns no results, the screen does not treat that as a refusal. It should close, just as it does when the camera is denied, so the user is not left on a broken scanner.

The scan test covers two cases: a plain denial (request code 1, CAMERA, PERMISSION_DENIED), which finishes the page and toasts "请打开相机权限", and a grant, which opens the scanner. The host can also cancel the request and deliver empty permission and result arrays. The scan page's handler probably reads the first grant result directly, the way ReactBasicActivity read grantResults[0] before its own length check. If so, an empty array throws instead of closing the screen. That handler still needs a look. I'd treat an empty result as a denial, not re-ask, because asking again could just loop against a host that keeps cancelling.

The test should open a fresh ScanPage, check that it asks for CAMERA, and deliver request code 1 with empty arrays. It should then assert that the page is finishing. I won't assert the toast here: the denial case just before leaves the same text as the latest toast, so a check would prove nothing.